The Javadoc comments on the tests in HoroscopeJobsTest begin with labels such as "J1, J3, J4, J5:", "J2:", "J5 gate:" and "J6:" through "J11:". These codes point to some outside list of user journeys that a reader of the test file cannot see, so they carry no meaning and may drift out of date. Each comment should simply state, in plain words, the behaviour its test covers, with the labels gone. This keeps the tests readable on their own and avoids references that nobody can follow.

Each test in HoroscopeJobsTest has a one-line Javadoc with a short description. Most start with a code: "J1, J3, J4, J5:" on firstRunPickSignLoadsItsHoroscope, "J2:" on changeSignFromHeader, "J5 gate:" on subscriberSeesNoReadMoreBanner, then "J6:", "J8:", "J9:", "J10:" and "J11:" on the face, colour, lucky-number, today-detail and result-lock tests. The text after each code already says what the test checks. The code adds only a pointer to a numbering scheme that is defined somewhere else.

That pointer is the trouble. Inside this file the labels cannot be looked up, the numbering skips J7, and one test claims four labels while another has a "gate" suffix. A reader cannot tell from the file what these mean. If the outside list changes, the labels silently go wrong. Nothing in the code depends on them, so the simplest fix is to drop them and let the descriptions stand alone.

I could instead spell out each label, or define the journeys in a class-level comment. Both would keep a second source of truth that has to be maintained and still has to match a list I would have to check. The descriptions already name the observable behaviour, so removing the prefix loses nothing. The only edit I need is to capitalise the first word of each remaining sentence: "First run…", "The header…", "A subscriber…", "Samples until…", "The Today tab's…", "Lucky number…", "Today's detail card…", "The result lock…". I keep the wording otherwise as it is, so the meaning does not shift.

For edge cases, I have to catch every prefixed comment, including the irregular "J5 gate:", and leave untouched any comments that never had a code. Helper methods, such as the one that throws "not shown", and setup code stay as they are. Test names and bodies do not change, so behaviour is identical. It is still worth searching the rest of the project for other "J" labels that point to the same scheme. If any exist, they can be cleaned up separately for consistency, but this file stands on its own.

No new test is needed, because only comments change. Compiling and running HoroscopeJobsTest as before is enough to show nothing broke by accident. A quick scan of the file for a pattern like "J" followed by digits confirms that no label is left.